The list field on the memorial list item binding is called memorialList, which no longer matches the list's view id or the naming used for other list bindings. Its name should describe it as the memorials recycler view, so call sites read consistently.

MemorialListItemBinding is an abstract binding class. It exposes a single ExposeRecyclerView as the public final field memorialList, and its protected constructor assigns that field from a parameter of the same name. The recommendation binding is getting the same kind of rename (recommendList becomes recyclerViewVideoDetail). So the memorial field should become memorialsRecyclerView, which probably mirrors an id change in the matching layout. Whether that id actually changes still needs a look.

I only rename the public field. The constructor parameter stays memorialList, because subclasses pass it positionally and its name never reaches callers. The field type stays ExposeRecyclerView. Every reference to binding.memorialList elsewhere, including the concrete binding subclass and any fragment or adapter code that sets the adapter or the expose listener, has to move to memorialsRecyclerView or the build breaks. A compile of the module is the real check. A quick test that inflating the binding gives a non-null memorialsRecyclerView would pin the mapping down.